The instrumentation and Robolectric tests are full of redundant casts. One example is wrapping the result of AppConfigStore.Companion.get(...) in an AppConfigStore cast. These casts add noise and trigger redundant-cast warnings. The test code should read cleanly, without changing what the tests do.

In the settings fragment test, the setup marks the what's-new screen as shown by casting AppConfigStore.Companion.get(KeepitApplication.getAppContext()) to AppConfigStore before calling setWhatsNewShown(true). The companion's get probably already declares AppConfigStore as its return type, so the cast does nothing at runtime and only clutters the line. The other tests make the same kind of cast. AccountSettingsFragmentTest has the identical AppConfigStore call. FileMenuDialogTest casts getSystemService(DownloadManager.class), which is already typed by its class argument. PublicLinksFragmentTest casts getAdapter() to RecyclerView.Adapter. I'm cleaning all of these in one sweep rather than adding suppressions, because dropping a cast that is already implied is simpler than silencing the warning.

The one thing to confirm is that each call still compiles and resolves to the same method without the cast. That means setWhatsNewShown must be reachable on the declared return type of get, and not only on a subtype. No new test is needed. The existing tests should pass unchanged, which pins down that behaviour is identical.